The payment screen's view model cannot be obtained through Hilt today: the view-model factory has no entry for it, so asking for it fails instead of giving a usable instance. The view-model wiring also still refers to old class names for the review, review-after-submit and sign-in view models, and to an outdated type for the Quran DAO, so it no longer matches the classes the app actually uses. The wiring needs to match the current classes, and the payment view model needs to be injectable like the others, so the payment flow can open at all.

IndexedProvider builds each view model from a numeric id in a switch. Cases 0 through 31 cover the existing view models, ending with UnpaidGhestViewModel at 31, and the default branch throws an AssertionError because an id outside that range means the component and the switch disagree on numbering. The payment view model has no case, and it is also missing from the two class-name maps in ProviderRegistry and ViewModelComponent. So Hilt's factory has nothing to build for it.

The switch also still names review.ReviewViewModel, app.review.args.ReviewAfterSubmitViewModel and signin.SignInUserViewModel, and types the result of database.quranDao() as AppDatabase. Those are not the classes the app uses now. The review view models live under com.soltelor.app.ui.memorize, the sign-in view model is app.memorize.signin.UserViewModel, and quranDao() returns a QuranDao. I am updating the imports and the local variable type to match, and leaving the null-DAO check unchanged. That check still turns a null DAO into an exception before QuranLocalRepository is built. The sign-in class is also called UserViewModel, and app.activity.nav.UserViewModel is already imported here, so at case 23 I write the fully qualified name rather than add a second import that would clash.

For the payment view model I append case 32 rather than insert it somewhere in the middle. Inserting would renumber every later id and force the component's numbering to shift with it. Its constructor takes the Application from the application context module plus the CourseRepository and UserRepository providers, the same three inputs UnpaidGhestViewModel uses. I still need to confirm that PaymentViewModel's constructor really has that signature. I also raise the range named in the comment above the default branch from 31 to 32, so the default stays the check for numbering drift.

The other places have to agree. Both maps get a "payment.PaymentViewModel" key, and both expected sizes go from 32 to 33. ProviderRegistry gets a provider33 field, and the three renamed keys are rewritten in both maps. In ProviderRegistry, provider N appears to line up with case N−1, so provider33 should probably be the IndexedProvider created with id 32. I need to check where the component builds these providers to be sure.

A test using the app's real component, such as the Robolectric helper that exposes the AppComponent and its repositories, should go through Hilt's view-model map. It should request every registered key, and in particular payment.PaymentViewModel, and assert that each comes back as an instance of the right class, not an AssertionError or a wrong type. It should also check that the review, review-after-submit and sign-in keys resolve under their current names, and that the two maps hold the same set of keys.